The click listener on the add-emotion-reaction screen doesn't fit the rest of the app. It calls `getViewModel().selectingPrimaryEmotions` on the activity, but the screens it works with read the journey view model's `loaded` flag. Its date and time pickers are built through unclear members (`b2.j_2`, `C0`, `g0`, a hand-filled argument bundle with a `TimeModel`) instead of Material's public picker API. I want the listener to use the public Material builders and listener methods, and to set the journey view model's flag. Every button should behave as it does now, so the screen builds and works against the current library.

Today the listener switches on `$id`. Ids 0 and 1 set `selectingPrimaryEmotions` to true on `getViewModel()` and show a `JourneyEntryFragment` sheet. Ids 4 and 5 do the same with the flag set to false. Id 2 builds a date picker through `b2.j_2`, whose field `d` holds the selection and whose `a()` builds the picker. The positive-button listener is attached by adding to `C0`. Id 3 builds a time picker by hand: it creates a `TimeModel`, zeroes it, sets hour and minute, packs it with input mode, title, button texts and theme override into a `Bundle`, and passes that through `g0`. It then attaches the `ClickHandler` via `C0` as well.

These names are unclear, and nothing about them is part of Material's published surface. Code built on them breaks as soon as it is compiled against the real library. The flag has the same problem. The sibling Kotlin listener for the add-journey fragment also sets a flag on `addJourneyViewModel` (`calendarFlag`) before navigating, and the comment on ids 0 and 1 calls it a shared view model. So this activity should go through `getJourneyViewModel()` and set `loaded`. The activity probably needs to expose that accessor, and that still needs a look. I also have to confirm that `JourneyEntryFragment` reads `loaded` when it is created. Otherwise, setting the flag before `show` would not choose the primary or secondary mode.

For the date picker, `MaterialDatePicker.Builder.customDatePicker(new SingleDateSelector())`, `setSelection` and `build()` map directly onto the old builder's constructor, field and build call. `addOnPositiveButtonClickListener` replaces the list add. `show` is already the public call here, so it stays. I prefer the public builder to any other way of filling the picker's arguments, because the arguments stay the library's concern.

For the time picker I could keep the bundle and only swap `g0` for `setArguments`. That would still hard-code the library's key strings and need a public `TimeModel`. `MaterialTimePicker.Builder` covers every value the bundle set. `setTimeFormat` gets `CLOCK_24H` or `CLOCK_12H` from the existing `is24HourFormat` int, and `setInputMode(0)` keeps input mode 0. Title, button texts and theme were all 0, which should match the builder's defaults, though I should double-check that. The initial zeroing of the model disappears, because `setHour` and `setMinute` set both values outright. With that, the `Bundle` and `TimeModel` imports go and `TimeFormat` comes in.

For edge cases, the hour still comes from `Calendar.HOUR_OF_DAY` (0–23) whichever format is shown. An afternoon time must therefore appear correctly on a 12-hour clock, as the comment about 2:05 PM says, and midnight as 0 must also work. The date selection is still the calendar's `timeInMillis`. The date callback keeps id 2 wrapped in `IndexedCallback` with index 0. The time callback keeps `ClickHandler` with id 2 and the picker instance, so result handling downstream is unchanged.

A test should pin down four things. Clicking ids 0 and 1 leaves `loaded` true and ids 4 and 5 leave it false before the sheet appears. The date picker opens preselected on the calendar's date, and confirming it updates the date through `EmotionReactionResultCallback`. The time picker opens in clock input mode with the calendar's hour and minute, under both the 24-hour and 12-hour device settings. Confirming the time reaches `ClickHandler`.